The video-call list screen does not behave correctly across its Upcoming and Past tabs. A retailer who already has a booked upcoming call should still be able to book another from the list. On the Past tab, the "create call" action should not be offered, because there is nothing to create among past calls. Switching back to Upcoming should list the pending calls again, not keep the past rows, and the list itself should be visible. Without this, users see stale rows or actions that make no sense.

The VideoCallingList screen has a segment control that switches between UPCOMING and PAST. It also has a scheduleButton and a createCallButton, which it shows or hides as it loads. Today the upcoming flow shows the booked call's row, with occasion and gold details, and a click on that row opens a "Join Call" dialog. Nothing guarantees that the schedule button stays visible once a call exists. Nothing guarantees that the create button disappears on the Past tab. It is also unclear whether going back from Past to Upcoming rebinds the list. The adapter may keep the past rows, or the recycler may be left hidden from an earlier empty state.

I want to fix the visibility rules in the list screen and not patch around them per tab. scheduleButton stays shown beside a non-empty upcoming list, and a click on it starts ScheduleVideoCall. When PAST is selected, createCallButton goes to GONE. When UPCOMING is reselected, the data is reloaded for that segment, the first row is the pending call again and not the 2026-01-05 past entry, and the recyclerView is VISIBLE. The simpler choice of leaving the adapter alone on a segment switch is probably what causes the stale rows, so the switch should rebuild from the selected segment.

The tests should cover these cases. With a booked call, the schedule button is shown and launches ScheduleVideoCall. On Past, the create button is GONE, clicking a past row shows no message dialog, and rows stay sorted with 2026-01-05 first. Going back to Upcoming no longer shows that past row first, and the list is visible.